In the tap-alignment handler, the axis vector built from the player's yaw is named as if it points forward, yet the code and its comments treat it as the sideways (right) axis. That misleads anyone maintaining the left/right logic. The names should match what the vector means, with no change in behaviour.

Right now the handler turns the yaw into radians and builds `forwardX = -cos(yaw)` and `forwardZ = -sin(yaw)`. It then takes the dot product with `blockCenter` to get `rightDot`. The comments call this the player's sideways axis, give (-1, 0) at yaw 0, and say a positive offset presses only right. So the vector is used purely as the right axis, and only the names say "forward". I don't want to change the maths to produce a true forward vector, because the left/right decision depends on exactly this axis. Renaming the pair to `rightX`/`rightZ` is the fix that keeps behaviour identical.

HoldDirection makes the same mistake with `forward`/`backward` and `dotForward`/`dotBackward`. I'll rename those to `right`/`left` as well, update its comments, and leave the tie-break to `field_1849` alone. A test should confirm the behaviour is unchanged. At yaw 0 and yaw 90, the sign of `rightDot` should still pick the same key as before. In HoldDirection, a tie should still select `field_1849`.